In the device-data encoding, the parameter holding the user's US privacy preference is named `usPrivacyOptIn`, but its type is `UsPrivacyOptOutPreference`. A true preference means the user has opted out. The name says the opposite, so readers can misread the "1YYY"/"1YNY" mapping. The parameter should be renamed so it matches the opt-out meaning, with no change in behaviour.

Right now `encodeDeviceDataToString` takes `usPrivacyOptIn: UsPrivacyOptOutPreference`. It writes "1YYY" under the "usPrivacy" key when `.preference` is true and "1YNY" when it is false. The third character is the opt-out flag, so a true value means opted out. Calling that an "opt-in" reverses its meaning for anyone reading the mapping and makes the ternary look backwards. The type already carries the right idea, so I'm renaming the parameter to `usPrivacyOptOutPreference` to match it. I'm not inverting the logic or changing the type.

The function is private, and callers probably pass the argument by position, but I still need to check for any named-argument call sites. The output must stay exactly the same: true gives "1YYY" and false gives "1YNY", with every other key untouched. A test should pin both values of the "usPrivacy" field for both preference states, so a later refactor can't quietly flip them.